The repayment confirmation screen for supply loans calls API methods named confirmRepay and submitRepayInfo. Other screens now use the renamed loan-note API. Both the borrower's confirm-repayment action and the submit-payment-info action should call the correctly named endpoints, so the screen builds and keeps working.

In SupplyLoanSurePayActivity, the confirm branch shows the wait dialog and calls confirmRepay(loanId). The other branch, reached once a payment type is chosen, calls submitRepayInfo(loanId, payType, trimmed description). Both results go through ioToMain and an RxSubscriber<String>. The API interface is being reworked around fuller names, as LoanDetailActivity's move to getLoanNoteDetail and deleteLoanNote shows, so the old names probably no longer exist. The matching methods are confirmRepaymentAsBorrower and insertLoanPayInfo, and I'll switch to them.

The arguments, the "未选择支付方式" guard and the subscriber handling all stay as they are. Only the call targets change. StringUtils.getTextTrimmed still takes a TextView, so mEditDesp works unchanged. I still need to confirm that both new methods take the same parameters and return an Observable of String. A test should check that each action reaches its endpoint with loanId, and payType plus the trimmed description for the second.